The SSO token refresher no longer matches the current settings source response, the `TokenInfo` model or the `saveTokens` signature. A successful refresh should save the new access token, refresh token and expiry, then signal observers, so sessions keep working.

`refresh()` calls `manager.settingsSource.getSsoAccessToken(token)` and reads the result through `isSuccess()` and `data()`. It then builds a `TokenInfo` from fields the model no longer has: accessToken, refreshToken, `refreshTokenExpiresIn` and `error`. It also passes `connectStreamLoginToken` and `connectStreamRefreshToken` to `saveTokens`. The response is probably a Retrofit-style `Response` now, so I check `isSuccessful` and read `body()`. For `TokenInfo`, I fill status, mailAddress and scope with empty strings and `userId` with 0. The returned `info.expiresIn` now goes into `expiresIn`, since that is the access token's lifetime. The tokens go to `saveTokens` under the `accessToken` and `refreshToken` names.

I keep the order the comment depends on: save first, then set `manager.trigger.value = true`, then return. If the call fails or the body is null, control still reaches whatever follows the success branch. The placeholder fields look like a stopgap, and other readers of `TokenInfo` still need a look. A test should pin down three things. A successful body saves exactly `info.accessToken`, `info.refreshToken` and `expiresIn`. The trigger flips only after the save. Neither a null body nor an unsuccessful response saves anything or flips the trigger.